When today's AF episode is sent, older episodes that never reached the server are also marked as synced. The same happens with symptom scores and consultation notes. Unsent data then looks uploaded and may never be retried. Only the record actually sent should be marked synced.

The test in AfEpisodesTest covers a patient who has an unsynced episode from an earlier day, 01-12-2020, saved through insertAFEpisodes. The patient then records and saves a new episode for today. Afterwards the earlier row's syncStamp must still be empty. Today the stamp is probably written too broadly after a successful send, likely for the whole patient or table, so the earlier failed record looks sent. I'll add markSynced(patientId, episode) to AfEpisodeDbManager. It updates only the row matching _id and timestamp, converting the episode's dd-MM-yyyy date to yyyy-MM-dd the way insertAFEpisodes stores it. The send success path needs checking so it calls this method instead of the broad update.

ScoreDbManager gets the same method, keyed on user, score id and date. ConsultationDbHandler's version is keyed on date, id and HCP email, matching how save stores notes. I'd rather not drop stamping altogether, because the read-side sync checks inspect only a first row. Each test reads the stored column with a small Fixtures.dbValue helper. This keeps the check on what is persisted rather than on what the UI shows.